The merchant list's pull-to-refresh and load-more handling picks what to load by switching on the fragment's filter mode, and every mode appears only as a bare integer from 1 to 6. Readers cannot tell which number means area, service, category, sort, the default position-based listing or a search result without tracing where each value is set. The same numbers are repeated wherever the filter popup and the search result set the mode. I want each mode to have one readable name shared by all these places, with no change in which request runs or what happens when no location is known.

Right now the refresh listener switches on maintainFm.filterMode using the literals 1 to 6. For a refresh, modes 1, 2, 3 and 5 all call loadFilteredMerchants from offset 0 with a limit of 10 and type 1. Modes 4 and 6 share a branch that calls loadNearbyMerchants with the stored location, or shows the toast "定位失败无法获取最新信息" when location is null. Load-more first increments pageIndex and then makes the same split with offset (pageIndex - 1) * 10 and type 2. The filter popup's listener writes 1, 2 or 3 into filterMode, and the search result listener writes 6. The only thing that ties these numbers together is that they happen to match.

The problem is meaning, not behaviour. A reader of the refresh switch has to go to the popup listener to learn that 1 is area, 2 is service and 3 is the nearest or category label. Mode 6 makes sense only because of the Chinese comment about shops found through the search box. Mode 4 is never written by the listeners I am touching, so it is probably the starting value set in the fragment itself, and I still need to check where it gets that value. If a new mode is added or one value is mistyped, nothing catches it.

I will give the modes named int constants on MaintainCarFm, with values equal to the current numbers: area, service and category for 1 to 3, sort for 5, the default for 4, and a distance or position name for 6. I will use them as case labels and in the assignments. They have to be static final compile-time constants, or Java will not accept them as case labels. I am choosing named constants over an enum because filterMode is a plain int that is compared and assigned in several classes. The popup also switches on the int from filterAdapter.getFilterType(), which uses the same 1 to 3 values, so keeping them ints means no conversion at that boundary. I will also change the field's initial value to the default constant instead of a literal 4.

The main edge case is the grouping. Default and distance must stay fall-through cases that share the location-or-toast branch in both refresh and load-more. The values must stay exactly what they are now, or the adapter's filter type will stop matching. Before I finish I should search for any other literal comparisons or assignments to filterMode and convert them, so no bare number is left.

Since behaviour should not change, a test should set each mode in turn and confirm that refresh calls the filtered loader with offset 0, limit 10 and type 1, and that load-more calls it with offset (pageIndex - 1) * 10 and type 2. For the default and distance modes it should check that the nearby loader runs when a location exists and that the toast appears when it does not. A check that the constants keep the values 1 to 6 would guard the link to the adapter's filter types.